The toolbar back button on the smart receipt cooperation register screen is wired through a shared dispatcher that selects behaviour by a bare integer code. That makes it hard to see what the click actually does, and easy to break. The click should plainly and directly run the screen's own back handling.

Right now the left toolbar button on ReceiptCooperationRegisterFragment is given `new ClickDispatcher(15, this)`. ClickDispatcher lives in the auth_code package and probably switches on that number to call back into the fragment. Nothing in the fragment shows that 15 means "back". Renumbering the dispatcher, or copying a line from another screen, would silently route the click to the wrong handler. The same pattern is being removed from the other screens' toolbars, such as NoticeViewer, Browser, ChangeTel, Flyer and CancelMembership, so this screen should follow.

I want the click to call `handleBackClickBody(v)` directly through a lambda. That keeps the View argument, assuming the handler takes one. I still need to check that `handleBackClickBody` is the method case 15 reached for this fragment. With this change the fragment no longer uses ClickDispatcher, so I can drop the import. The title, label and logo settings stay unchanged. A test should confirm that tapping the left toolbar button runs the same back handling as before.